The international annual-fee test class claims to cover entrusting fees for picked countries, yet it only tests a country's fee table and the fee calculator. The main user path has no test. That path starts on the international annual-fee screen, goes through the country picker, and ends with the entrust confirmation opening the success screen. Without a test, a break anywhere along it goes unnoticed: the empty-selection prompts, the selection counter, the result handed back from the picker, or the extras sent to the success screen. I want that whole round trip exercised end to end against the test server.

The test class's own comment says it covers three things: entrusting fees for picked countries, a country's fee table, and the fee calculator. Only the last two have tests. Nothing drives InternationalAnnualFeeActivity or checks what it hands to AnnualFeeEntrustSuccessActivity. The sibling annual-fee test classes are gaining similar flow tests at the same time, and they all use the same tools: TestServer.logIn and waitUntil, TestViews.rows, and Robolectric shadows. I'll follow that pattern.

Real activity launching doesn't happen under Robolectric, so I'll simulate the round trip by hand. First I build the fees screen and tap pay with nothing selected, which should give the toast "请选择国家". Then I tap rl_country and take the started intent. I build InternationalCountryActivity from that same intent, so whatever extras the fees screen sends really reach the picker. I wait until the rv_country list shows four cb_choice rows, which is what the test server's country data should produce. I could wire the picker's result directly instead, but that would skip the intent contract between the two screens, and that contract is the part most likely to drift.

In the picker I check the empty case first: confirm with nothing ticked should toast "请选择国家或地区". Then I tick the first two boxes. tv_size should read "已选2个国家/地区", and confirm should set result code 1. I feed shadowOf(countries).getResultIntent() back through receiveResult on the fees activity using the original pick intent. That goes through onActivityResult the same way a real return would.

Next I tap pay again, which opens a confirmation popup that I reach through TestViews.popup. After confirming, the entrust request goes to the test server asynchronously. So I wait for peekNextStartedActivity to become non-null rather than reading it straight away. The test should pin down three things. The target must be AnnualFeeEntrustSuccessActivity. The "Country" extra must be "中国 美国", which checks that the names are space-joined and in pick order. The "Number" extra must be "1". That "1" probably comes from the server's response and not from the country count, so I should confirm it against the test server's stub before relying on it. The only other change needed is importing InternationalAnnualFeeActivity.